The UI tests press buttons by fetching a view and calling its click method directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen that a real user could not use. When the view is missing, the test dies with a bare NullPointerException that does not say which view it was. Presses in every test should behave like a user's tap, and a failed press should say clearly what was wrong. Only then do these tests prove the screens actually work.

Throughout the profile tests, pressing a control is written as AppDriver.view(activity, id).performClick(). In one place the click goes to a child of the drawer list, getChildAt(1).performClick(). AppDriver.view can return null; the drawer wait checks for that before it reads the list. So a press on a view that is not there yet turns into an NPE with no context. performClick itself ignores visibility, enabled state and whether the view is attached, so it proves less than the test's name claims. The avatar, the follow button and the fans and follow counters are all pressed this way.

I want the press to live in the driver, with two forms. One takes an activity and an id, for the common case: the avatar, the follow button and the counters. The other takes a view the test already holds, for list children and views pulled out of a fragment's root, where there is no id to look up from the activity. I could instead put null and visibility asserts inline at each call site, but that repeats the same checks dozens of times across the suite and invites drift. A single helper pair keeps the checks and the failure message in one place. Both helpers probably need to check that the view exists, is shown and is enabled before clicking, and to name the id or view when they fail.

The same swap has to happen in the other test classes that press views: the feed, the article, search, publish and short video tests. One of those tests also gets a direct view such as a RecyclerView child's cover image, which is a case for the view-taking form. Edge cases are views that appear only after a network answer, which is why the await before the drawer press stays as it is, and list children that are recycled between lookup and press.

Tests should pin down that pressing a missing or hidden view fails with a message naming it rather than an NPE. They should also confirm that the existing flows still work through the new helpers: the profile opens, the follow request is sent, the fans and follows lists open, and the drawer profile loads.